The adapter metadata provider interface exposes its two version strings through getter methods, `getNetworkSdkVersion()` and `getAdapterVersion()`. That is awkward from Kotlin, where these belong as properties. Adapter authors should declare `networkSdkVersion` and `adapterVersion` as read-only properties, and the SDK's metadata discovery should keep working against the reshaped contract.

AdapterMetadataResolver loads each adapter's provider class by name through AdapterObjectLoader. It casts the result to CloudXAdapterMetadataProvider and returns null when the cast fails. It then calls getAdapterVersion() and getNetworkSdkVersion() twice each: once for the debug log line and once to build AdapterMetadata. Once the interface declares those two values as `val` properties, the method calls no longer compile, so this resolver has to read provider.adapterVersion and provider.networkSdkVersion instead. The log message and the construction of AdapterMetadata otherwise stay as they are.

I could leave the getter methods on the interface alongside the properties for compatibility. But from Kotlin a `get…()` function next to a same-named property is confusing and redundant, and the interface comment already treats both values as plain strings. Every adapter implementing this interface probably needs to switch to `override val` as well. A test should check that a provider declaring the properties resolves to AdapterMetadata with matching values, and that a class that is not a provider is still skipped.